The code that fills each f-notation with its neighbouring node ids uses variable names suggesting corner positions (up-left, down-right and so on), while the values are really parent, child, previous sibling and next sibling. Names should match meaning, without changing behaviour, so the code is easier to follow.

Right now four ints start at -1. The one named up_left is then always set to node's id and down_left to node2's id, so their -1 start values do nothing. up_right gets the previous sibling's id when i > 0, and down_right gets the next sibling's id when i is below the last child index. All four go to notation.populate in that order. The comment above already calls them parent, child, previous sibling and next sibling, so the corner names mislead.

I'll rename them to plain direction names. The parent and child values get assigned where they are declared, dropping the dead -1 start values, and the argument order to populate stays the same so behaviour does not change. This is better than renaming populate's arguments or reordering them, which would affect other callers. The parameter names in FNotation.populate probably need the same renaming, and I'll check that. Edge cases stay the same: the first child keeps -1 for its previous sibling, the last child keeps -1 for its next sibling, and an only child has -1 for both. A test should check that populate still gets parent id, child id, previous id and next id in that order, including the -1 cases.